The story-scene object held by the main game view is called `overlay`, which suggests a generic HUD or drawing layer. What it actually holds is the story and cutscene state: intro and ending screens, the current story phase, step counters and the last story event, all of which are saved and loaded. Anyone reading the render, input, update and save code, or writing tests against the game's state, has to learn that `overlay` means "story". The field should be named for what it is, consistently in the game code and in the tests. Behaviour must not change.

In GameView, the field declared as `StoryScene overlay` is created in the constructor as `new StoryScene(this)`. It is used nearly everywhere in the class. Rendering uses it to call renderIntro, renderStory and render, and checks `overlay.state` and `overlay.lastEvent` to choose between map layers and story drawing. Key handling calls checkStartKey, skipIntro and finish. The per-frame update calls updatePhase, update and updateIntro. The fade transitions read and reset `lastEvent`. Save and load write `stepCounters` into slots 50 to 55, `phase` into 56 and `lastEvent` into 111, then read them back from the same places. Nothing in that list treats the object as a visual overlay, so the name misleads. It would read much better as `story`.

This is a rename only. I keep the type, the construction order, each call and each save-slot index exactly as they are. The game should behave the same after the rename.

I could leave the field alone and add a comment, or rename the StoryScene class to match the field name. Neither helps. A comment does nothing for code like `this.game.overlay.phase` in GameController or for the tests, where the field is read directly. The class name is already accurate; the field is what misleads. So I rename the field and leave the class as it is.

The field is package-visible, so the rename reaches beyond GameView. GameController reads and writes `game.overlay.phase`, `stepCounters` and `lastEvent` in its task-acceptance branch, in its reset path and in the state-13 check. The tests reach in directly too. PlayTest checks phase and stepCounters while it skips the intro. StoryTest sets the counters and phase and waits on `state`. SaveTest compares phase and stepCounters against save slots. All of these need updating together, or the build breaks. I should also search the whole project for any other `.overlay` access on the game object, in case something outside these callers touches it.

One small hazard: PlayTest already has a local boolean named `story` inside its loop. The new access is written `g.story.phase`, always qualified by the game reference, so it does not clash with that local. Still, I should read that line again afterwards to be sure it means what I intend. Inside GameView there is no local or parameter named `story` in the methods I touch, so the unqualified uses stay unambiguous. One of the calls passes the object as an argument, `actions.update(gameMap, this, menu, story)`. The receiving method's parameter name is its own business and does not need to change.

For tests, the existing suite is the right guard, since behaviour should not change. SaveTest should still find `story.phase` in slot 56 and `stepCounters[1]` in the round-tripped array. StoryTest should still reach screen state 8, step through `story.state` 3 and then 5, and show the ending text. PlayTest should still get through the intro to play. If these pass unchanged apart from the field name, the rename has kept the save layout and the story flow intact. No new test is needed for a rename.